The tests for another user's profile screen cover too little. Right now the only VIP-gating check is that tapping the WeChat contacts entry brings up the buy-VIP prompt. The private album entry is gated the same way, and nothing checks it. The message and gift buttons are not tested at all, so a regression that opened the wrong screen, or opened the right one for the wrong user, would go unnoticed. I want the tests to show that the contacts entry and the private album entry each ask a non-VIP viewer to buy VIP. I also want them to show that the message and gift buttons open the chat and gift-picker screens for the user whose profile is being viewed.

Right now `openOthersProfile` creates the other user as a local `val other` inside the setup, logs in as MOBILE, and opens `profile(other)`. It then waits until the nickname reads "Tester". The one VIP test, `contactsNeedVip`, clicks `tv_contacts_wx`, waits for a fragment tagged "PromptBuyVipDialog", and asserts with `assertNotNull` that the fragment is a `PromptBuyVipDialog`. Because the other user's id only lives inside setup, no test can check that an action targets the right user.

For the VIP check I'll loop over `tv_contacts_wx` and `tv_photo_priv`, reusing one small lambda that looks up the prompt fragment by tag. One subtlety: after the first click the dialog stays in the fragment manager. If I left it there, the second wait would pass at once and prove nothing about the album entry. So after each wait I dismiss the prompt with `dismissNow()`, which removes it synchronously before the next click. Dereferencing `prompt()!!` is enough as the assertion, since `idleUntil` has already waited for it to appear. That lets me drop `assertNotNull` and its import. Merging both entries into one test and renaming it `contactsAndPrivateAlbumNeedVip` keeps the setup cost to a single profile load.

For the buttons, I'll promote `other` to a `lateinit var` field so the tests can read it. I'll pair `send_button` with `ChatActivity` and `btn_gift` with `GiftPickerActivity`, and for each pair click the button and take `shadowOf(activity).nextStartedActivity`. Each intent should name the expected class and carry `other` in `Intents.EXTRA_PARAM1`. I'm assuming both screens read the target user from EXTRA_PARAM1. A gift-sending test I'm writing elsewhere starts `GiftPickerActivity` that way, but I still need to look at how the profile screen builds the chat intent. `nextStartedActivity` consumes each intent as it is read, so the two iterations don't interfere. If the message button routes through a VIP check or a dialog first, `started` would be null and the test would fail with an NPE. That failure would at least point to the cause.

That means new imports for `Intents`, `ChatActivity` and `GiftPickerActivity`. I'll also put the `AccountSteps` imports in order, moving `chooseDialogItem` up among the others. What the tests should pin down is which screen each button opens and which user id it is launched for. That guards against a button launching the wrong activity or passing the viewer's own id instead of the profile owner's.